The repository classes declare their results as `q_2<…>` from `ie.q_2`, a type whose name says nothing about what it is. Their public signatures should use RxJava's `io.reactivex.Single`, so callers and maintainers can see at once that each call yields one value or an error.

AnalyticsRepository currently imports `ie.q_2` and returns `q_2<Empty>` from its rate-operator method and from `sendDismissReviewDialog`. The bodies build requests and chain `.t { it.data }` on the `apiService` result. The change is type-only: swap the import for `io.reactivex.Single` and change the return types to `Single<Empty>`. Request construction stays as it is. That includes the positional argument order for RateChatOperatorRequest, the truncation of duration to whole seconds, and sending only `reason.value`. I'd rather do this than add a typealias for `q_2`, because an alias keeps the unclear name in every signature.

This only compiles if `apiService` already returns `Single` and `.t` maps it to a `Single`. I need to check that, since the `.t` operator name is still unclear. The sibling repositories (Requests, RetailRocket, Addresses, User, Advert) get the same treatment, and their callers need a look for any leftover `q_2` references. A test should check that the rating request still truncates duration the way the comment says: 1999 ms becomes 1, and anything under 1000 ms becomes 0.